The app needs forgotten-password reset by SMS code, change-password with the old password, and feedback with photos. The shared request-parameter object can only read the verification code, new and old passwords, feedback text and photo URLs. Screens must be able to set them too.

Screens build a fresh ListParameter in getListParameter() and their presenters read it to build requests. The fields code, feedBack, feedbackMages, passWord and passwordold have getters but no setters, so a screen has no way to fill them. The forgot-password screen needs to set the code and passWord. The change-password screen needs passwordold, and feedback probably needs feedBack and feedbackMages for the uploaded photo URLs. I could add a constructor or separate request classes. But the bean is already filled setter by setter, next to existing setters such as setPhone, so plain setters fit the pattern.

The class has both passWord and password, and the reason for two is unclear. I keep both as they are. Forgot-password fills passWord, while change-password checks getPassword, which is probably already settable. That still needs a look. Trimming and empty checks stay in the screens, so the setters just assign. A test should do a set/get round trip for each new setter. It should also check that each presenter's request carries the values the screen entered.